The buckle order screen's component still uses the old names: it asks the app component for provideSettingsApi and calls the old proxy-prefixed factory methods. Those names have been renamed across the DI layer. The component should use the current names so that it compiles and keeps building its presenter exactly as before.

BuckleOrderComponentImpl builds SignOrderPresenter2 from two things. One is the model from providePresenter, which passes the module and the settings API to LinkFactory.proxyProvideLink. Before that, it guards the API value with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message. The other is LinkSourceFactory.proxyProvideNonNullLinkSource(module). The app component's accessor is now provideApiService instead of provideSettingsApi, and the factories dropped the proxy prefix. The sibling components (BuckleSetting, Business, CarCity, CarBrands) are moving the same way, so this one has to follow.

I keep the change to renames only. The null guard, its message and the unchecked suppression all stay. I also correct the Javadoc so it names provideApiService. Some siblings picked up new factory names such as provideChecked, but here I only drop the prefix, to provideLink and provideNonNullLinkSource. I still need to confirm those exact names exist on LinkFactory and LinkSourceFactory. A test should show that the component still builds the presenter, and that it still throws a NullPointerException with that message when provideApiService returns null.